MainActivity is hard to read and easy to break because it is full of bare magic numbers. The permission request codes for QR scanning and for taking photos are raw integers, and the Android version check for the camera is a bare API level. These values should be named and kept in one place, so the codes cannot drift apart from where they are handled. Behaviour must stay the same.

Right now scanQrCode is annotated with @AfterPermissionGranted(164) and callCamera with @AfterPermissionGranted(162). The same integers probably also appear wherever EasyPermissions.requestPermissions is called, and perhaps in onPermissionsGranted/onPermissionsDenied. If one copy changes and the other does not, EasyPermissions will not call the annotated method again after the user grants permission. I will move both codes into constants on Cts, named QR_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE. They have to be compile-time constants (const val or a static final int) because annotation arguments must be constant. Their values stay 164 and 162, so nothing changes at runtime. I still need to check the requestPermissions call sites in this class and make them use the same constants.

In goCamera the check `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`. N is API 24, so the FileProvider branch runs under exactly the same condition. This is part of the same cleanup that gives EMQLog's level constants their values from android.util.Log. There is little to test here beyond checking that, after permission is granted, scanning and the camera flow still resume.